The service locator's fields and accessors have names that don't match what they return. For example, the contact repository is fetched through `getProfileRepository`, and the session holder through `getApiService`. Call sites read wrong and mislead maintainers. Each accessor should be named after the type it returns, and all callers should use those names.

Today `ServiceLocator` keeps a `ContactRepository` in a field called `profileRepository` and exposes it through `getProfileRepository()`. The other fields are named just as loosely: a `BorderRepository` is `bookmarkRepository`, a `CityRepository` is `settingsStore`, a `SessionHolder` is `apiService`, a `CommunicationRepository2` is `orderRepository`. In this view model, `loadContacts`, `addContact` and `removeContact` all call `getProfileRepository()` and assign the result to a `ContactRepository`, so the name and the type disagree on every line.

I'll rename each field and getter after its type, for example `contactRepository`/`getContactRepository()` and `sessionHolder`/`getSessionHolder()`. I won't keep the old getters as aliases, because that would leave two names for one thing. Every caller has to move with the rename: this file, `CreateGroupViewModel`, `ContactSearchViewModel`, `MyCapGroupsViewModel`, `MyCapJobsTest`, and probably other files, which I still need to find with a search. Kotlin callers that go through `Companion` need to be checked too. Behaviour doesn't change. The existing tests in `MyCapJobsTest`, once updated, should keep passing and confirm that the same repository instance is wired through.